The retry policy that request chains pass to `retryWhen` has an unclear name, `UuiPackageController`. It says nothing about what the class does, so readers of each request chain have to open it to learn that it handles retries. The class should get a name that says it handles retries.

Today `HomeTabsViewModel.loadTabs` calls `getShortTabList`, applies `retryWhen(new UuiPackageController())`, then the scheduler and exception transformers. The same pattern appears in many presenters and view models, including `OrderListViewModel`, `RankListPresenter`, `ChannelPagePresenter` and `HomeModulesViewModel`. It also appears in a test. The class name hides its job. I am renaming it to `RetryHandler` in the util package rather than wrapping or aliasing it. An alias would leave two names for one policy. This is a pure rename: the call position in each chain and the retry behaviour should stay as they are.

Every importer has to switch together, or the build breaks. That includes comments that name the class, like the one in `MainRequestViewModel`. A nearby helper, `UuiDivideFirst`, has a similarly unclear name and is becoming `ListUtils` in the same sweep. After the rename, a project-wide search for the old name should find nothing. The existing `ServerClientTest` chain should still compile and behave as before.